The case sync service has fallen behind the rest of the app. Damages on review photos are now kept as structured damage circles, not plain strings, and the database helper's photo-deletion call now gives back its deleted ids in a different form. The service still collects damages as strings and expects a list of ids, so it no longer fits. Uploading a case should carry every photo's damage circles intact, and deleting a case's photos should still remove the files for every deleted id.

During upload, the service collects damages per photo into a map from a string key to a list of strings. It then flattens every non-null list into one flat list for the server. When it deletes a case's photos, it takes the ids from dbHelper.deleteAllPhotos as a List<Integer>. For each id it tries the file path under every CameraFormat, because the format can't be known from the id alone. Both assumptions are now out of date. The damage editing side works with DamageCircle objects, and deleteAllPhotos now returns an array, probably an Integer[], since that is what Arrays.asList can turn into a List<Integer>.

For damages, I'll change the map and the flat list to hold DamageCircle. The flattening loop stays the same, including the null check. The code that fills allDamages, and whatever consumes damagesFlatList, still need a look to confirm they produce and accept circles. For deletion, wrapping the returned array in Arrays.asList keeps the per-id, per-format loop untouched. Changing the loop to walk the array directly would work too, but the wrap is the smaller change and matches how SyncCaseWorker handles the same call. Both classes should stay in step.

A test should check that damages from several photos all end up in the flat list as DamageCircle objects, and that a photo with no damage list is skipped. It should also check that deleteCasePhotos visits every id the helper returns, across every CameraFormat, and does nothing harmful when the returned array is empty.